The marketplace test launches OnlineProductActivity straight from a bare intent. It says this is how AllProductSummaryListActivity's "add" item and the category screens open it. Users actually reach the marketplace from the home screen's navigation drawer. The test should follow that real path, so it fails if the drawer entry is removed or points somewhere else, and not only when the screen itself breaks.

Right now marketplace() builds an Intent for OnlineProductActivity and hands it to Shop.start. Every test that relies on it skips how the user gets there. That means the drawer item on PannHutHomeActivity could be rewired or removed and these tests would still pass. Other tests in the package, like MenuCloseTest and MenuRowTest, are already moving to start from the launcher (PannHutHomeActivity with ACTION_MAIN) and follow taps. I want this one to match that pattern.

I'll start the home activity with ACTION_MAIN and find the NavigationView by R.id.nav_view. Then I'll fire nav_marketplace through getMenu().performIdentifierAction. I use that instead of tapping a drawer view because it drives the activity's own selection listener without needing to open the drawer. After that, Shop.next(home) returns whatever activity home launched. This version of next takes no class argument, so the test assumes the drawer item opens the marketplace. The tab assertions on that activity should show it if it lands anywhere else. The method now declares throws Exception, probably because Shop.next can throw. Callers now need to handle or pass that on. The doc comment changes to describe the drawer path.